Many Robolectric tests read the signed-in user's token by hand from the app's preferences under the "UserToken" key. Some spell it inline and others keep private token() helpers. I want one shared way for tests to get the current token, so a change to how it is stored touches only one place.

In HealthTest, the premium-exam test calls AppSettings.getPrefs().getString("UserToken", null) to find whose user the fake server should grant "plus" to. That is the file's only reason to import AppSettings. The same expression appears inline in StartTest, LearningTest, HomeTest and ExercisesTest. GameTest, ExamsTest and ProfileTest each have their own private static token() helper. The storage key is spread across every test class.

I am putting a single token() on AppRun, which already hosts home() and waitFor(), and pointing every caller at it. I prefer that to keeping a per-class helper or a base class. With the getter in AppRun, HealthTest can drop the AppSettings import. ExamsTest still uses AppSettings for learnCategory, so it keeps the import. The behaviour has to stay the same: the helper must still return null when no token is stored, because StartTest asserts it is non-null after startup. No new test is needed; the existing grant and user lookups should pass unchanged.